The playlist expander inside Playlist tracks its progress with its own private set of states: pending, running, done, cancelled and failed. PlaylistLoader already defines the same set of load states. Keeping two parallel definitions invites drift: someone adds or renames a state in one place and the other silently falls out of step. The expander should use the loader's existing load states instead of its own copy, so there is one shared vocabulary for load progress. Its behaviour must not change: the same transitions, the same cancellation checks, and a null result on failure or cancel.

Right now the expander nested in Playlist holds a volatile field of a private enum, LoaderState, declared in Playlist just after the expander with PENDING, RUNNING, DONE, CANCELLED and FAILED. The field starts at PENDING. The builder-style load sets it to DONE. expand sets RUNNING, then DONE if it was not cancelled, or FAILED on an IOException or RuntimeException. build returns null on FAILED or when cancelled. cancel, isCancelled, isPending and isRunning read or write the same field. PlaylistLoader already exposes LoadState with those same five constants, so the private enum is a duplicate with nothing of its own.

I plan to drop the private enum and point the field and every comparison at PlaylistLoader.LoadState, with each constant mapped to the one of the same name. I could instead keep LoaderState and convert between the two where they meet, but that keeps the drift problem and adds mapping code for no gain. I also thought about moving the enum to a neutral top-level type, but the loader's type already exists, and nothing else needs to change to reuse it. I qualify the name as PlaylistLoader.LoadState rather than import it, so it is clear at each use which class owns it. For the project to compile with no other file touched, LoadState must be visible from Playlist and must have all five constants. That is worth confirming.

Every transition stays the same. The volatile field still gives cross-thread visibility for cancel. The one subtle case is the cancel race in expand: DONE is written only when isCancelled is false, so a cancel that lands after that check can still be overwritten by DONE. That is unchanged here and worth a look separately. A test should confirm that a new expander reports pending, and that cancelling makes build return null. It should also confirm that a failed expansion yields null and a successful one builds a playlist.